The text-editing helper still depends on the external desasdk UI library for its popup menu, action sheets, dialogs and screen utilities. The rest of the editor is moving off that library onto the project's own dialog and sheet components, so this helper must move too. The per-text menu and its flows must behave as they do now:

- adding text
- duplicate, content, size, font, color, shadow, align, angle, opacity, flip and delete
- the menu hiding while a sheet or dialog is open and coming back when it closes

The very long inline menu code should also become easier to read and maintain.

Today `insertTextToView` opens an `ActionSheetInput` and, on `onOk`, builds a new `TextView`. `duplicateTextToView` uses `ScreenUtils.getScreenWidth` to offset the copy by a twenty-fourth of the screen width. `onClickText` builds a desasdk `PopupMenu` of eleven actions, each written as an anonymous `View.OnClickListener`. Most editing actions follow the same pattern:
- call `popupMenu.hide()`
- open a sheet or dialog
- register an `OnAnyScreenActionListener` whose `onDismiss` calls `showAfterHide`, with an empty `anyAction`

`changeFont` and `setAlign` do the same with `ActionSheetGrid`.

The need is the library itself. The photo, text-logo and brightness helpers are being moved onto the project's `PopupMenuBuilder`, `GridActionSheet`, `InputActionSheet`, `SeekBarActionSheet`, `TextCallback`, `DismissListener` and `AppUtils`, so this file has to follow. The new API uses fields instead of setters (`hint`, `maxLines`, `selectAll`, `columns`, `callback`, `dismissListener`). Its callbacks are `onTextEntered` and `onReset`, and the menu is restored with `showWithAnimation`. `DismissListener` carries only `onDismiss`, which removes the empty `anyAction` boilerplate everywhere.

I could translate each anonymous listener in place, but `onClickText` is already about two hundred and fifty lines of nearly identical hide-open-restore code. I'd rather move each menu action into its own named click class in an editor actions package:
- duplicate, content, size, font, color, shadow, align, angle, opacity, flip and delete
- the font grid entry as well

`onClickText` then reads as a plain list of `addItem` calls. The catch is access. Those classes live in another package, so `onClickText`, `addTextFont` and `applyTextFont` become public, and `changeFont` already is. `duplicateTextToView` and `setAlign` still need a look. `setAlign` remains private here, so I have to confirm what `TextAlignClick` calls to show the align grid.

Several behaviours have to survive the move:
- **Duplicate and delete:** they use the short `addItem` form and do not hide the menu first.
- **Content edit:** a confirmed edit dismisses the whole menu, and a cancelled one lets `onDismiss` bring it back.
- **Size slider:** it runs from 10 to 100 in dp. It rounds the pixel size before converting, applies changes with `COMPLEX_UNIT_DIP`, and restores `previousProgress` on cancel.
- **Color and shadow dialogs:** they are still gated by a tag check using the class simple name. When that check fails the menu stays hidden, and that existing behaviour shouldn't drift silently.
- **Font entries:** picking one applies it and dismisses the menu. The current-font mark still compares `getContentDescription()` with the font id, so `applyTextFont` must keep writing the content description first.

The mapping from old switches to new fields needs care. `setTransparent` on the menu becomes `colored = true`, and on the grid it becomes `customBackground = true`. The align grid used `hideActionCancel()` plus `addActionClose()`. I need to check what `showCancelButton` means in `GridActionSheet`, so the align sheet keeps a single close action rather than also gaining a cancel button. The text-logo and photo helpers are changing alongside this, so the new click classes must match whatever signatures those helpers expect for shared pieces.

Tests should cover:
- each hiding action brings the menu back on dismiss
- a confirmed content edit and a font pick close the menu
- cancelling the size sheet restores the starting dp size
- duplicating carries the content description and the width/24 offset
- the align grid shows the same buttons as before, with gravity applied immediately on tap